Amounts are sometimes held as Int (whole rupees) or Double (with paise). Today only a Long can call `.formatAmount()`, so these callers convert by hand or use other helpers. They should call it directly. Double amounts keep their decimals, e.g. 1234.5 shows as "1,234.5".

Right now `Long.formatAmount()` is the only receiver form. `formatAmount(amount: Int)` exists as a plain function that widens to Long, and the String overload regroups typed digits. I want `Int.formatAmount()` to delegate through `toLong()`, so whole-rupee Ints get exactly the Long grouping. An Int extension compiles to the same JVM signature as the existing top-level `formatAmount(Int)`. That clashes, so I give it `@JvmName("formatAmountOf")`. The Double extension has a different parameter type, so it can share that JVM name without conflict.

For Double, truncating to Long would drop the paise, so it goes to `formatCurrency` instead. I still need to confirm that `formatCurrency` really keeps up to two decimals and groups the same way as the Long path. Tests should pin down that `1234.5.formatAmount()` gives "1,234.5", that a whole Double prints without odd trailing zeros, and that the Int and Long outputs match.